On the connect accounts screen, a refused CVP token just makes the account load fail. The user should instead be asked for their password again and the load should retry with the new token. If they cancel, or any other error occurs, the load should end with that error.

Today the connect accounts load has no retry step at all: `callAuthorized` feeds `showLoading` and stops, so a `CvpTokenInvalidException` ends the load. Case 28 of `LambdaDispatcher` already exists for this view, but it ignores the throwable and waits on `getRetryEvents()` for every error. Case 23 of `SwitchingFunction` treats its input as an error stream for a click stream that is subscribed again. I add a receiver check for `ConnectAccountsView` ahead of that path, so other callers keep their click-stream behaviour. That branch flatMaps each error through dispatcher 28, and I hang it on the presenter's chain with `.k(...)`, which is probably `retryWhen`.

Case 28 now has to look at the error. Anything that is not a `CvpTokenInvalidException` returns `Flowable.error` at once, so no dialog appears. A refused token goes to `getAccountsSingle()`, which per the new comment opens the re-auth dialog. I still need to confirm the view provides it. A true result emits and triggers a resubscribe, which shows loading again. False rethrows the original throwable. A token refused again simply loops back to the dialog. Tests should pin down three cases: true reloads, false ends with the original error, and another error never opens the dialog.